Analytics counter IDs are written as bare numeric literals, such as 5604L for the activity-item click in SpecialEventsAdapter, and are repeated across many classes. This makes them hard to read, audit or change. Each call site should refer to a named, shared identifier instead.

Today the click listener in SpecialEventsAdapter opens the article terminal page with the product URL, then calls CountUtils.incCounterAsyn(5604L). The number says nothing about what it counts. Other classes do the same with 3790L, 3789L, 3706L and more, and some pass an int such as 3702 instead of a long. The same ID, like 3790L for the popular-teacher entry, also appears in more than one place, so a change on the Mofang side would mean hunting through the code for literals.

I'm pointing every call site at named fields in a shared MofangConstant class. This one becomes ACTIVITY_ITEM_CLICK and needs its import. The value must stay exactly 5604 so the reported statistics don't move. I still need to check that the field's type works with incCounterAsyn, given that some callers pass ints and some pass longs. A test should confirm that each constant keeps its old numeric value.